In home search, paging through topics misbehaves. After a load-more, the presenter keeps only the latest page of topics, so it forgets the topics already loaded. When a load-more request fails, the previous page is handed to the adapter again and shows up as duplicates. When the server returns no data, everything loaded so far is wiped. The presenter should keep the full set of loaded topics across pages, while the adapter should receive only the genuinely new topics, and nothing at all on failure.

Right now the success callback sets topicList to resp.getData().getResultList() on every response that has data, whether it is a refresh or a load-more. It clears topicList when getData() is null. The old comment says this is on purpose, because the adapter appends through setLoadMore. The side effect is that topicList never holds more than one page. The hit check that looks at all four lists, and the failure path that shows "whatever lists are still held", both see only the last page. A null data response on load-more empties the topics the user already had. On failure, the load-more branch passes topicList to setLoadMore, so the adapter appends that last page a second time.

I want to separate the presenter's state from what the adapter gets. I'll build a local pageList that is never null: it falls back to an empty list when getData() or getResultList() is null. A refresh assigns it to topicList, and a load-more does addAll into topicList. setIsRefresh still gets the full topicList, and setLoadMore gets only pageList. I could instead stop the adapter from appending and pass it the full list, but the view contract clearly expects load-more to mean "append these". Keeping the fix inside the presenter avoids touching the view. In the failure branch, load-more should append nothing, so I'll pass an empty list of NeighbourDetailBean rather than topicList.

Since topicList becomes the target of addAll, it must be a mutable list. After a refresh it is the server's list, which is probably an ArrayList from deserialisation, but that is worth checking. isHasMore only updates when data is present, as it does today. Tests should check three things. First, two pages in a row leave topicList holding both pages, while setLoadMore receives only the second. Second, a failed load-more calls setLoadMore with an empty list. Third, a null result list on load-more keeps the existing topics.